The event detail review list view inflates its layout through a placeholder class, EventDetailReviewViewHolder, and reaches for views named recyclerView and btViewAll. These do not line up with the review list layout's generated binding. The view should inflate that binding and use the layout's real view IDs, so it builds against the actual layout. The horizontal review row, its padding and snapping, and the "see all" click wiring must keep working as before. Related event detail views are being aligned with their real bindings at the same time.

EventDetailReviewListView builds its content through EventDetailReviewViewHolder.inflate. It then sets up a horizontal DCLinearLayoutManager on binding.recyclerView and attaches the adapter. It applies padding that is wider at the end than at the start, turns off clipToPadding, and attaches a G_2 snap helper. Finally it puts a ClickDispatcher(13, this) on binding.btViewAll. The holder class and those two names don't match the review list layout. The layout's generated binding is ViewEventDetailReviewListBinding, and its views are rvReviewContent and btSeeAllReviews. That mismatch is the whole problem.

The fix is to import and inflate ViewEventDetailReviewListBinding with the same inflater and parent, then rename each access to the real IDs. I thought about keeping a small wrapper class that exposes the old names. But the sibling work in the name bar and bottom action views already goes the other way: their callers use the generated binding names directly, such as tvRestaurantName, lyRestaurantRating and icFavorite. So a wrapper here would be inconsistent and add indirection for no benefit. Nothing else in this file changes. The padding dimensions, the orientation, the clipToPadding setting, the snap helper, dispatch code 13 and the BrowseListStyleCallback(this, 4) position callback all stay as they are.

One thing I still need to check is that the layout's root fits being inflated with this as parent but no explicit attach flag. The name bar passes true, while this view and the bottom action view pass only the parent. The binding stays private here, because unlike the other two views nothing outside seems to need it, though I should confirm that. A test should inflate the view and confirm a few things: rvReviewContent has a horizontal layout manager, the expected adapter and clipToPadding turned off, and tapping btSeeAllReviews reaches the code-13 handler.